AppUtils3 mixes the app's own logging helpers with internals of bundled libraries such as Compose, coroutines and RevenueCat. That makes the app's code hard to find and maintain. Library internals should live apart from the app's utilities, and every caller should still work.

The composable lambda's invoke method currently calls AppUtils3.AnimatedTransitionContent with the coordinator, visibility handler, tab selection handler, tabs factory, tab scope, tab content, view model, composer and the changed flags from TransactionUtils.D(12582913). AnimatedTransitionContent is Compose UI plumbing, not one of the app's own helpers, so it belongs in the new AppUtils3Internals facade with the other bundled-library code. Other call sites move the same way, such as packFloatBits, getChangedRowCount, packIntAsFloat and createDefaultStrategy. App logging like logBundleEvent stays in AppUtils3.

I keep the same signature and argument order, so only the owning class name changes at this call site. I could leave a forwarding stub in AppUtils3, but that would keep the mix I am trying to remove. The remaining risk is a caller that still points at the old location. A build of the whole project should catch that, and the tab transition should render as before.